The request classes are hard to read because the same ideas go by different names. The callback stored by `start` is called `session` in some classes and `tag` in others. The logging tag is `logTag`, and the response accessor is a vague `getValue`. I want one consistent naming across all request classes, including this phone-verification request, so readers can tell a callback from a log tag and see what a response read returns. Behaviour, result codes, defaults and log messages must stay exactly as they are.

This phone-verification request parses its response and reads `ResultCode`, `HasReward` and `Result` through `response.getValue`. A blank or missing `ResultCode` or `HasReward` falls back to "0". `HasReward` goes through `Integer.parseInt`, and only 1 counts as a reward. The method logs through `logTag` and branches on the result code: 0 parses the result, 2 clears `SessionState.loggedIn` and `sessionInfo`, and anything else just notifies. The start method stores its callback argument in `this.session`. Elsewhere the same role is `session` in `AccountListRequest` and `RechargeRecordRequest`, but `tag` in `PayPasswordCheckRequest`, while `logTag` is the log tag. That overlap is the real confusion, since "tag" means two different things depending on the class.

I am renaming across the whole family rather than adding aliases. Aliases would keep both vocabularies alive, which is the thing I want to remove. After the rename, the stored callback is `callback`, the log tag is `tag`, and response reads go through `getString`. In the other classes, `DeviceUtil.text` becomes `decode` and `toBitmap` becomes `decodeBitmap`. The field declarations probably sit in the shared base class and in `ResponseParser`/`DeviceUtil`, so those files need to change with this one, and every subclass has to move at the same time or the build breaks.

One case needs care. In `PayPasswordCheckRequest`, the `start` parameter is named `tag`, which now shadows the log-tag field. So the log call there must keep using `this.tag`, and the parameter must go into `callback`. Here the parameter is still called `session`, which is harmless but worth a later look.

Tests should pin down that nothing changes in behaviour:
- blank `ResultCode` and `HasReward` still default to "0", and `HasReward` = 1 is still the only reward;
- result code 2 still clears the login state and session info;
- invalid data still notifies with -3;
- log messages are the same and tagged as before.